The candle model and the chart adapter used by the K-line screens now expose different member names. The candle start-time field is no longer `time`, and the adapter's `updateItem`, `insertItem` and `addItem` calls are replaced by a single naming. The perpetual landscape market screen still uses the old names, so it no longer builds. It needs to work against the current API with exactly the same behaviour as before: paging older candles, scheduling the refresh timer, attributing trades to candles, and updating or appending candles live. It should also stay consistent with the spot market screens.

Today this landscape perpetual screen reads each candle's start time through `KLineEntry.time` in five places. It uses it to work out the end time for loading older candles, and to find the last candle's time so the refresh timer can be scheduled. It uses it to decide where one candle's trades stop in the deal-matching loop, which breaks once `createTime <= item.time`. It also reads the last candle's time in the live trade handler and again in the periodic tick that rolls over to a new candle. It changes the chart through `klineAdapter.updateItem`, to rewrite an existing candle at the matched index in the deal-matching loop or at the last or second-to-last index, and through `insertItem`, to append at `getCount()`.

The need comes from the shared candle type and adapter, which now use new names. The start-time field is `timestamp`. The two edit operations are `replace` and `insert`. This file still calls the old members, so it stops compiling. The spot landscape activity and the market info page controller are being moved to the same names in this pass. There, `addItem` also becomes `insert`. So I should bring this screen in line rather than treat it as a special case.

I could add compatibility aliases or extension functions for `time`, `updateItem` and `insertItem` on the shared types, and leave this file alone. I'd rather not. The other callers are already switching directly. Keeping two names for one thing would let the old spelling creep back in, and it hides which call sites depend on the model. Updating the call sites is mechanical and keeps one vocabulary across all the K-line screens.

The main risk is a quiet change in meaning, so I need to confirm that the renamed members really are the same operations. The start-time value is still converted with `toLong()` for the load-more end, the timer and `TimeUtils.isSameMonth`, with `toFloat()` in the deal comparison, and passed as a string to `subtract2` and `isGreaterOrEqual`. I need to check that `timestamp` keeps the same type and seconds unit as `time`. If it were milliseconds, the comments' arithmetic would break: an oldest candle of 1700000000 at 60 seconds should still give 1699999940. I also need to look at whether `replace` notifies the chart the same way `updateItem` did, and whether `insert` at `getCount()` still appends rather than shifting anything. Both the monthly and the fixed-interval branches rely on that. The `as? KLineEntry ?: continue` guard on the second-to-last candle stays as it is.

Beyond this file, I should search the project for any remaining `.time` reads on `KLineEntry` and for `updateItem`, `insertItem` or `addItem` on the chart adapter. Helpers like `buildKLineItem`, `KLineDataUtil.createCandleAtPrice` and `rescaleCandle` probably touch the same field internally, and they need to agree. The spot controller's layout binding renames are a separate concern, and I'll leave them to that file.

A test should pin down behaviour, not the names. Paging with an oldest candle at 1700000000 and a 60-second interval should request an end of 1699999940. The timer delay should equal the last candle start plus the interval minus server time: 1000, 60 and 1030 give 30. Deals are walked into a candle only while their `createTime` is strictly greater than that candle's start; a deal exactly at the start goes to the next-older candle, so it is not counted in the newer one. A live trade within the interval should update the last candle in place, while one at or past the interval should append exactly one new candle. For monthly candles, a trade in the same calendar month should update and one in a new month should append.